Two problems in the camera live view. First, the small-window rectangles computed from the screen size come out inverted: for both the self and the other window, the left edge lands to the right of the right edge (on a 1080px-wide screen at density 3, the self window gets left 840 and right 810). Second, every time the streamer is set up, another foreground/background listener is registered with LiveManager, and none is ever unregistered. These listeners pile up and keep firing after release. The rectangles should be well-formed, and exactly one app-state listener should be active for each live session.

In initLayoutRects, selfLeft is the screen width minus 80dp and selfRight is the width minus 90dp. Since 90dp is larger, right ends up smaller than left. The other window has the same problem with 60dp and 70dp. Top and bottom are fine (40/55 and 30/45). The intended boxes are clearly 10dp wide, so I swap the offsets: left uses the larger one (90 and 70) and right uses the smaller one (80 and 60). I also correct the example in the comment so it reads left 810, right 840.

The listener problem is in the setup path that calls setVideoConfig, sets the renderer's status listener and runs streamerMixer.setup. That path creates a new anonymous AppStateListener and passes it to LiveManager.addAppStateListener on every call. LiveManager only adds to its list and has no way to remove anything. As a result, each setup adds one more handler that restarts the status request on foreground and marks pendingStart on background. The AppConfig.running and LiveFlags.listening guards hide this after release, but they don't stop the leak, and repeated setups while running produce duplicate reactions. I'm keeping the listener in a field. Setup returns early if the field is already set, and releaseStreamer removes the listener and clears the field. LiveManager needs a matching removal method that takes the item out of its list. Another option was deduplicating inside LiveManager, but the view owns the listener's lifetime, so it makes sense for the view to remove it. The early return sits after the mixer and renderer setup, so those still run on every call. I still need to check that nothing after the registration in that method would be skipped.

Edge cases: releaseStreamer may run before any setup, in which case it passes null to the removal. That should be harmless for a list remove, but I want to confirm the collection type. LiveManager dispatches over a copy of the list, so removing a listener from inside a callback won't break iteration. Release followed by setup must register a fresh listener, and clearing the field is what allows that.

Tests should check that calling setup twice and then signalling a foreground change triggers the handler once, not twice. After releaseStreamer, no handler should run at all. Setup after release should register exactly one listener again. For the layout, both rectangles should have left below right and top below bottom on a sample screen size.